On the family plan first step screen, the image loaded through Picasso sometimes never shows up. The ImageView just keeps its layout default even though the image is valid. The image should appear reliably every time the screen opens.

Right now the fragment hands Picasso an anonymous Target object built inline inside the into() call. Nothing else holds that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded is never called and the ImageView keeps whatever the layout gives it, just as if the load had failed. The bug is intermittent because it depends on when the collector runs.

The fix is to keep a strong reference in a nullable Target field on the fragment, imageTarget, and assign it with also at the point of the into() call. That way the Target lives as long as the fragment. I'm not loading into the ImageView directly because the callback probably does extra work on the bitmap. The callback bodies and the failure behaviour stay the same. A test should force garbage collection mid-load and then check that the bitmap still ends up on the view.